On the online house-selection screen, a failed request or an unreadable server response leaves the list empty with no feedback. The user can't tell whether nothing is available or something broke. Both cases should show a short server-error message instead of failing silently.

The request callback in OnlineSelectHouseActivity parses stringResponseInfo.result into a JSONObject. Only errorCode "0" fills the list, and any other code already shows the server's message. A body that isn't a JSON object throws JSONException, which is just printed with printStackTrace. onFailure has an empty body. So both paths end with an empty list and no word to the user.

I'm adding a short Toast to the JSONException catch and to onFailure, using the string resource R.string.server_error. That resource probably needs to exist or be added, so I still need to check it. I'll use OnlineSelectHouseActivity.this as the context because we're inside an anonymous callback. I'll keep the stack trace print for debugging. The comments describing both paths get updated to match. The errorCode branches stay as they are. A test should simulate an HTTP failure and a non-JSON body, and check that each shows the server-error toast while the list stays empty.